When a user writes a travel note from the 写游记 entry on the travel tab and publishes it, the 最新 (latest) list on that same tab does not show the new note. The list loads once when it is created and never again. The user has to leave the tab, or restart, before their own note appears. After a note is published, the latest list should reload its first page so the new note appears without the user leaving the tab. The list's item spacing must also stay constant however many times it reloads.

TravelLatestFragment asks TravelLatestPresenter for guides exactly once, in initView, with pagesize, page and "1". Nothing triggers another load. getTravelGuideSuccess sets a new LinearLayoutManager, adds a SpaceItemDecoration(4) and builds a fresh TravelGuideAdapter on every call. The existing comment already warns that spacing grows if that method runs more than once. Today that never happens, but it will once a reload exists. So the missing refresh and the spacing problem have to be fixed together.

The publish screen (TravelNotesActivity, the 写游记 screen) probably already tells the rest of the app about a publish through the Otto bus with a FabiaoEvent. That still needs a look before I rely on it. The app uses AppBus for cross-screen notices elsewhere too, for example WXEntryActivity posting share results, so listening on the bus matches existing practice. The other option would be re-querying in onResume. That would not help here, because the note is written while the tab is still visible underneath, and it would also fire on every return to the tab. A @Subscribe handler for FabiaoEvent that sets page back to 1 and calls getTravelGuides with the same arguments as initView is the narrower choice. It keeps the unusual argument order unchanged.

Registration goes in initView, after the presenter is created, so the handler never runs without a presenter. Unregistration goes in onDestroyView, before the parent-removal code, because a destroyed view must not receive events and Otto would otherwise hold on to the fragment. If initView can run twice for one fragment instance, Otto may complain about double registration. Pairing register in initView with unregister in onDestroyView should keep it balanced, but I want to confirm BaseFragment's lifecycle. The layout manager and the decoration move into initView so they are applied once. getTravelGuideSuccess then only replaces the rows and the adapter. Resetting page to 1 matters in case paging is ever added, so the reload always brings back the newest page with the new note at the top.

The test for publishing from the tab should go one step further. After 发布, it should find tr_rl_latest on the main screen and wait until its texts contain the new note's title. That proves the list reloads without the tab being left. A stricter check would also confirm that the decoration count on the RecyclerView stays at one after a reload. The end-to-end assertion is the essential part.